Merging one annotation into another goes wrong when the incoming annotation fully encloses the existing one (starts earlier and ends later). The result should simply be the enclosing range and its text. Annotations should also work correctly in hash-based collections.

Today combine handles a smaller start and a larger end as separate steps. When src starts earlier, mStartIndex takes src's start and mBody becomes removeOverlap(src.getBody(), this.mBody). The later end branch probably stitches the bodies again. If src encloses this annotation, both steps run in turn. The body is then built from text that already has src's full content in it, so shared text is probably repeated or badly joined. When src fully covers this range, its body already holds all of ours. So the right result is to adopt src's start, end and body directly and return early. That is cleaner than trying to fix the chained removeOverlap calls. The test is strict: an equal start or end still goes down the existing paths.

The class overrides equals but has no matching hashCode. I will add one derived from mStartIndex, folded the way a long is usually hashed. I still need to check that equals compares on the start index, so that equal objects really do hash alike. Tests should cover a strictly enclosing src giving exactly src's range and body. They should also cover the partial-overlap cases staying as they are, and annotations that are equal having equal hash codes.